In text built by buildBmstyleAnnotated, links land on the wrong characters. Any link that does not open the string is attached to the first characters instead of its own word, so the clickable area is wrong. Each link annotation should cover exactly the text it belongs to.

In buildBmstyleAnnotated, both branches that append a styled piece of text `t` call addStringAnnotation with the `href` tag from 0 to t.length. Those are offsets into the whole builder, not into the piece. So when earlier text has already been appended, the link covers the opening characters of the string rather than the piece. It is only right when the linked piece happens to be first. The fix is to record annotatedStringBuilder.length before appending and annotate from that start to start + t.length. I could call the builder's own annotation push and pop around the append instead, but matching the existing explicit-range call is the smaller change. The same mistake sits in both branches, so both need it.

Empty pieces are already skipped by the isNotEmpty check, and pieces without an `hre` are not annotated, so those cases keep working. The existing test only checks the annotation's item. It should also check the start and end offsets for a link that comes after leading text. Using range 3 to 6 would catch an annotation that wrongly starts at 0.